The eSIM details collector still matches the old UiEvent names: InstallInstructionsEvent, AddDataEvent and SupportChatEvent. The UiEvent types are being renamed without the "Event" suffix across the eSIM screens, so this collector must use the new names to keep building and keep its navigation working.

EsimDetailsFlowCollector switches on UiEvent. It navigates to the install instructions screen, to the select-plan action built from the details fragment's own country code and plan ID, and to support chat. Two branches match by type with is. The support chat branch matches by equality on a single object. The UiEvent members are being renamed to InstallInstructions, AddData and SupportChat, the same way the select-plan collector now uses EsimTopUp, Congrats and SomethingWentWrong. So the old references here will no longer resolve.

I am renaming only the three branch patterns. The bodies, the l.w navigation calls and the nav action IDs stay as they are. SupportChat must still be matched without is, which probably means it stays an object with no data. I should check that the view model declares it that way. A test should emit each of the three events and check the navigation target: instructions, support chat, and the plan action carrying the fragment's arguments.